The logging call sites across the app are inconsistent. Each one gates on the category's level and picks the custom logger or falls back to the default one, but they reach the logging facade through differently named members: several tag builders, old accessor names, and a mix of categories. This file uses the older names for the category threshold, the custom logger and the tag builder. It should use the single unified logging surface that the rest of the app is moving to, with behaviour unchanged, so the call sites stay uniform and keep compiling.

In GuideNavigator's stop path there are three debug entries: one when stopping while navigation is active (with an Exception attached for a stack trace), one after deleting the original computed track, and one after deleting the recomputed track whose id is 1000000001L. Each checks `category.minLevel.priority <= 3`, takes `Logger.customLogger`, falls back to `defaultLogger`, and builds the tag with `Logger.tag(category, null)`. The logging facade is being unified. The threshold becomes `minPriority.value`, the custom logger becomes `Logger.logger`, and every tag helper (`tag`, `getTag`, `createTag`, `tagFor` elsewhere) becomes `Logger.buildTag`. So this file has to follow, or it will stop compiling once the old members go away.

I keep the edit mechanical. The category stays `LogCategory.DEFAULT`, the threshold stays at 3, the messages keep their text, the `.d(...)` call stays, and the null-or-fallback choice stays as it is, including the one spot written as `logger != null ? logger : defaultLogger`. Other files also move categories such as CORE and GENERAL over, and some switch method names like `logWarning`. Here only the member names change, so I don't touch anything else. A test should check that with the threshold at or below debug all three messages still go to the custom logger when one is set and to the default logger otherwise, and that none are emitted above that threshold. The remaining call sites in files not yet covered still need a look for the same renames.